When the server reports an expired session (-3000), often on an io thread, logout runs on that background thread while only the re-login hint goes to the main thread. Also, switching to a different user or to no token keeps the previous user's rule data. Session expiry should log out cleanly on the main thread and clear all per-user state.

Today onLoginExpired calls logout() directly on whatever thread it is running on, then posts the "请重新登陆后操作!" hint to the main looper. Since the method is also called from io threads, logout's state changes and anything it touches can happen off the main thread, while the toast comes later. I want the logout and the hint to run together on the main thread. If the caller is already on the main looper, I run them right away instead of posting, so existing main-thread callers keep synchronous behaviour and don't see a stale logged-in state before the next frame.

Separately, the token setter clears detail when the new token is null, the old one is null, or the uid changes, but it leaves rule set. That probably lets the old user's rule leak into the next session. I clear rule in the same branch as detail. A test should check that rule is null after a uid change, and that an expiry raised from a background thread only takes effect on the main looper.